The test host's start pushes a hand-written interstitial frequency of 100 into the SDK. It should not do that. Started tests should instead run with the real remote configuration and MAX's mediated-network report already delivered, so they exercise what the SDK actually receives rather than a game-supplied override.

Right now, after waiting up to 10_000 ms for OnMediatorSdkInitializationFinished, start calls UnityHelper.updateAdConfiguration with an interstitialAdFrequency of 100. The comment justifies this by saying the remote configuration arrives a few seconds after start. Tests that start the host therefore see a hand-set frequency rather than the one from the data file. Separately, MediationAppLovinTest has to call MediationTestHost.run(10_500) itself before it checks getAdsNetworkInfo, because MAX reports mediated networks 10 s after start.

The remote configuration comes 5 s after start and the network report comes 10 s after start. Because delayed work does not outlive a test, I run the host for 10_500 ms at the end of start, which covers both. This way every test begins from the real state. The override and the extra run in the AppLovin test can both go. The cost is about ten seconds added to every start. Tests that relied on a frequency of 100 probably need checking against the data file's value. The AppLovin test should still find "networksInfo:no_available_mediated_networks;" without its own wait.